Tests sign a driver in through two different helpers. Kotlin tests call a top-level signIn function, and Java tests call TestDriver.signIn with a phone number. This push-message test should use the single shared sign-in entry point so both languages share one consistent way to get a signed-in driver.

Right now agreedAndSignedIn in PushMessageTest marks the privacy consent and starts the privacy-dependent services. It then calls the top-level Kotlin signIn() from the testing package, registers the push agent and sets up the media player shadows. The Java tests reach the same setup through TestDriver.signIn(mobile). Having two names for one operation is confusing. The Kotlin one also returns a bare value that WebSocketServiceTest stores as the mobile, while the Java one returns an Accounts.Driver.

I'm consolidating on a SignIn object whose driver() takes an optional mobile and returns the driver. Kotlin callers can then read .mobile when they need it. In this file the return value is unused, so I only need to swap the import to SignIn and call SignIn.driver(). The no-argument default probably has to keep choosing whatever number signIn() chose before. The Java callers and the other Kotlin tests move to the same call. This test should still show the driver signed in before the push agent registers.